The image loader thread sometimes hangs: a request queued just as the thread goes idle is never picked up, and images stop loading until something else is queued. It can also fail when the UI thread clears the queue between its check and its pop. Queued requests must always be served, and an emptied queue must never cause a failure.

Right now the loop in ImageLoaderThread checks manager.queue.requests.size() == 0 without holding the lock, and only then enters the synchronized block and waits. If enqueue pushes and notifies between that check and the wait(), the notify is lost and the thread sleeps with a request in the stack. The fix is to do the emptiness check inside the same synchronized block that waits, since enqueue pushes and notifies under that monitor. A wait loop with while would be the textbook form, but the outer do-loop already re-checks, so a single if under the lock is enough here.

A second race remains. The size() != 0 check before the pop also runs outside the lock, and the UI thread may remove requests in between. pop() on an empty stack probably throws. I re-check the size inside the synchronized block before popping and continue the loop if the stack is empty. A test should enqueue right as the thread goes idle and expect the request served. It should also empty the queue from another thread before the pop and expect no exception.